The sent gift card detail screen's view model no longer fits the shared view-model and network-status helpers, which have been reworked across the app. It still calls the old state-setting and init entry points and reads the status holder the old way, so it falls out of step with the other screens already moved over. It needs to follow the current helper API while behaving exactly as before: the same loading, success and failure status transitions, detail filled before the loaded state, and the same failure state.

Right now the view model builds its status holder as NetworkStatusHolder(1) and calls init() from its init block before registering with logService. loadDetail writes LOADING, SUCCESS or FAILURE through status.value. States go out through setState: Loaded carries the price and notice lists after detail.set, and Failure(0) covers every non-success result from the other call. The helper classes have moved on. The holder now takes no argument and exposes its field as status, the setup hook is initialize(), and states are emitted with postState. Other view models, such as NewTabViewModel, are switching from setState to postState the same way, so the old names are probably going away rather than living on as aliases.

I'm doing a straight rename to the new API and nothing more. The meaning of the old constructor argument 1 is unclear, so I'll check that the no-argument holder still starts in the state the UI expects before the first load. One subtle point: postState may deliver on a later frame instead of right away. The code sets detail before emitting Loaded, so anything observing Loaded should still read a filled detail. I'm keeping the failure path as it is, where detail is set to null and Failure(0) is posted, because the existing comments describe that behaviour. Whoever observes this view model's state should also be checked against the new state stream.

A test should pin down that loadDetail moves status from LOADING to SUCCESS or FAILURE, that detail is set when Loaded is observed, that a failed load leaves detail null, and that the other failure branch still posts Failure(0).